XMLSubDatasetAdapter's debug print and equality check both misbehave. The print loop dumps the whole dependentLabelValues list once per entry instead of each value once. equals() compares only the dependent label values and ignores inherited lists. It also treats a longer list on the other side as equal. Two adapters that really differ can compare equal, and the debug output is confusing.

The print loop in XMLSubDatasetAdapter iterates over m_list_dependentLabelValues by index but prints m_list_dependentLabelValues.toString() each time, so a two-entry list prints "[1, 2]" twice. I'll print get(i).toString() instead, so each value appears once in order, and update the comment to match. That still calls toString on each element, so a null entry would throw, which is probably the same assumption the rest of the class makes. equals() casts o and walks only this object's list length comparing entries. If the other list is longer, its extra entries are never looked at. If it is shorter, get(i) on it would throw rather than return false.

I'll first return false when the two list sizes differ, then defer to super.equals(o) for the inherited lists, and only then compare element by element. Checking sizes up front removes both the silent prefix match and the out-of-bounds case. Calling super keeps the inherited comparison in the parent rather than copying it here. I still need to check that XMLDatasetAdapter.equals actually compares its lists rather than falling back to identity, since otherwise equal objects would never match. The unchecked cast is left as it is. Tests should cover equal adapters, adapters whose lists differ only in length, ones that differ only in inherited data, and the per-entry print output.